On the invitation-code screen, if fetching the code fails, the progress bar keeps spinning forever and the user gets no message, so the screen looks hung. We want a failed request to hide the progress bar and show the error briefly, so the user knows what happened. Tapping a share button before the share setup exists should also do nothing, not misbehave.

In getCode the request runs on a background thread. On success it sends empty message 1 to mHandler, and the handler fills in the code and calls initConfig. On AppException the catch block only prints the stack trace. Nothing tells the UI thread, so progressBar stays VISIBLE for good. The doc comment says this outright. The fix is to post a second message, 2, from the catch block. Its obj is the exception message, falling back to e.toString() when getMessage() is null, so the Toast never gets a null string. The handler's case 2 runs on the UI thread, sets progressBar to GONE and shows a short Toast. Routing through the existing handler matches how success is handled already. Touching views from the worker thread would not be allowed. I also update the getCode doc comment to describe the new behavior.

There is a related gap. mController is probably set up through initConfig, which only runs after a successful fetch. On failure, or while the request is still running, onClick's share cases would use a null mController. That needs checking, but an early return when mController is null is cheap and covers it. A test should force an AppException and check that the progress bar becomes GONE and a Toast with the message appears. Tapping a share button in that state should not crash.